BaseDialog builds its status-bar styling on a status.bar.core retriever, with a per-instance tagged child fragment. The project is moving dialogs onto ImmersionBar. BaseDialog's status-bar handling should use that same library, so it stops depending on the old one.

Right now getStatusConfig first checks that activity and dialog are non-null, throwing NullPointerException otherwise. It then takes SystemBarRetriever.Holder.INSTANCE and builds a tag from the retriever's tag plus System.identityHashCode(this). Finally it asks getSupportFragment on childFragmentManager for a SystemBarConfig bound to this dialog. The identity-hash tag exists only so each dialog instance gets its own retriever fragment.

I'll keep the same two null checks and their messages, since callers rely on the throw before a dialog exists. The return type becomes ImmersionBar, and the body returns ImmersionBar.with(this). The tag and childFragmentManager plumbing then go, and so does the doc comment sentence about the identity hash. The status.bar.core imports give way to com.gyf.immersionbar.ImmersionBar.

Every caller of getStatusConfig probably calls SystemBarConfig-specific methods, and those need a look to map onto ImmersionBar's API. The module's build dependency also has to change. A test should confirm that the throw before attach or before a dialog exists is unchanged.